UserLoader, like the other loaders and senders in app.api, talks to the network through wrapper types whose names say nothing: callback methods `d` and `c`, response accessors `a()` and `b()`, an enqueue call `h0`. Reading or changing this code means guessing what each one does. The loaders should use the standard Retrofit call, response and callback types directly. Observable behaviour must stay the same: status check, parsing, error routing and callbacks.

Today `UserLoader.fetch` gets a `SocialApi` from `ApiClient.getClient().b(...)` and builds the body with `createBody`. It enqueues through `h0` with an `ApiCallback`. In the success method `d`, it calls `checkStatusCode(response.b())` and then parses `response.a()` with `ResponseParser.parseServiceResponse`. The failure method `c` replaces the throwable with a new `ConnectionServiceException`. From how they are used, these unclear names are probably Retrofit's `Call`, `Response`, `enqueue`, `onResponse`, `onFailure`, `code()` and `body()` under other names. So the fix is to switch to the real `retrofit2` types. Adding more wrappers on top would keep the indirection.

I'm changing the call sites to `ApiClient.getRetrofit().create(SocialApi.class)`, `buildRequestBody`, and `enqueue(new Callback<String>())` with `onResponse` and `onFailure`. Parsing moves to `ProfileParser.parseBaseResponse` in the `parsing` package, and `ApiClient` moves from `app.client` to the `client` package. `BundleSender`, `ConfirmAction`, `StatusLoader` and `CommentLoader` need the same edit, along with the other loaders that use these helpers. `ApiClient` and the parser have to provide those names, and I still need to check them.

The order matters and must not change. Parsing runs only after `checkStatusCode` passes. A `HappyException` from either step goes to `failureCall` and never reaches `onUserLoaded`. The failure path still drops `t`. That also needs checking: `parseBaseResponse` should return the same `ServiceResponse` for the same body, including a null body. A test should cover a 2xx response that parses into `onUserLoaded`, a bad status and a bad body that both go to `failureCall`, and a transport failure that yields a `ConnectionServiceException`.